The activity base class carries names and literals that say the wrong thing. In onConfigurationChanged, a local called isInMultiWindowMode is set purely from the API level, so it means "this platform can do multi-window," not "the activity is in multi-window right now." The preference listener matches the language key by a hard-coded string rather than the shared preferences key name used elsewhere. Both make the code easier to misread and the key easier to let drift. The wanted outcome is clearer, consistent naming with no change in behaviour.

In onConfigurationChanged, the boolean isInMultiWindowMode starts false and becomes true whenever Build.VERSION.SDK_INT is at least N. It never checks whether the activity is actually in multi-window mode. It only enables the extra screenWidthDp/screenHeightDp comparison and the later relayout branch next to R.bool.isTablet. Anyone reading the name would assume a live state check, so I'm renaming it to supportsMultiWindow. I'm not switching to a real isInMultiWindowMode() call, because that would change which configuration changes trigger a relayout. The comment above already says that from API 24 on, size changes are handled like a rotation, which is an API-level rule, so the new name matches the existing intent.

In onSharedPreferenceChanged, the switch matches the literal "preferences_language". The same cleanup in App replaces "preferences_app_state" with PreferencesManager.APP_STATE, so I'll use the matching PreferencesManager constant for the language key. That keeps the listener tied to whatever key the preferences code actually writes. Before relying on it I still need to confirm that the constant exists with exactly the value "preferences_language" and is a compile-time constant, since a Java switch case needs one. If it isn't, the case won't compile, or it will silently stop matching.

A test should pin down that refreshView still runs for a language key change and not for other keys. It should also confirm that on API N and above a width or height change with the same orientation still goes through the relayout path, while below N only an orientation change or the first call does.